ScrollTextView ignores the textSize and textColor given in layout XML and always falls back to its defaults. With wrap_content, its measured width also does not match the text it draws. Layout attributes should take effect, the view should size to its rendered text, and the loop gap should follow the text size.

The constructor reads textSize and textColor with getAttributeIntValue using "android" as the namespace. AttributeSet lookups expect the full namespace URI, so both lookups probably miss every time and return 18 and Color.WHITE. I'll pass the full Android resource namespace URI instead. I also want loopGap to scale with the text, so I'll set it to five times textSize right after textSize is read. I still need to check where loopGap is declared and whether anything assigns it later.

In onMeasure, when the width mode isn't EXACTLY, paint.measureText runs before onDraw has applied textSize to the paint. The first measurement therefore uses the paint's default size. I'll call paint.setTextSize(textSize) just before measuring. A test should inflate the view with a non-default textSize and color, confirm both are honored, and check that the wrap_content width equals the text width plus padding.